Toast calls throughout the app pass a bare 0 or 1 as the duration. In LoginHomeFragment that means the OTP success message and the grab ID and password validation prompts. A reader has to know that 0 means short and 1 means long, and a wrong or stray literal would not stand out. The durations should be written with the named platform constants so the intent is obvious, without changing how long any toast stays on screen.

In LoginHomeFragment, baseActivity.showShortToast is called with a literal 0 as its second argument in four places. One is in the ResponseStates.success branch, which shows errordesc when it is non-blank. The other three are the validation messages for an empty grab ID, an invalid grab ID (checked with AppConstants.isValidPhoneNumber2) and an empty password. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the meaning readable. I need to add the android.widget.Toast import, since the file does not import it yet.

I could fold the duration into showShortToast, whose name already says "short". That would change its signature and every caller of it, which is more than this cleanup calls for. So I keep the parameter and pass the constant. The same substitution applies in the other callers of DialogFactory.showToast and showToast: the onboarding, vehicle RC, selfie and preview screens. In ComplianceViewModel the date-time warning passes 1, and it has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so that it keeps its current duration.

Because every substitution maps to the same integer, no behaviour changes. A test would only need to confirm that each call still resolves to the same duration value as before, especially the one LENGTH_LONG case. A grep for remaining bare 0 or 1 duration arguments in the files not covered here is still worth doing.